Across the bean classes, Gson's SerializedName annotation is imported under the alias JsonKeyName. That hides which library actually maps the JSON keys, and it makes searching and IDE navigation harder. Use the real annotation name everywhere, with no change to serialization behavior.

In FaceWatchedAbstract and many sibling beans, Gson's SerializedName is imported as JsonKeyName, and fields such as faceId, picNum and comment carry @JsonKeyName(value = "id"), "pic_num" and "alias". The alias resolves to the same annotation, so runtime mapping is fine. The trouble is readability. Someone grepping for @SerializedName misses these files, and the name suggests a generic JSON abstraction that does not exist. I am dropping the alias and writing @SerializedName directly, keeping every key string and the value = form exactly as it is.

Keeping the alias and documenting it would leave the confusion in place, so I am not doing that. I need to do the whole project at once so no file still depends on JsonKeyName. Use-site targets such as @field: in SsidBean have to be kept as they are. The other imports here, toIntSafe, FollowedPersonBean and MethodTrace, stay untouched. A test could round-trip FaceWatchedAbstract through Gson and check that "id", "pic_num" and "alias" still fill faceId, picNum and comment.